The axis renderer components take their axis argument under the name `svc`, which reads as a "service" rather than the axis the method lays out. This happens in the tick-labels component's `measure`, `arrange` and `placeTickLabels`, in its horizontal and vertical variants, and in the ticks component's `measure` and `arrange`. Anyone reading or overriding these methods has to work out from the `IAxis` type that it is the axis being rendered. The parameter should be named for what it is, consistently across these components and the abstract declaration, with no change in behaviour.

Today every layout entry point in the tick-labels renderer receives an `IAxis` named `svc`. `measure` reads the label rotation, the draw-labels flag, the formatted labels, the label styles and the fixed size from it. `arrange` calls `placeTickLabels` and then, if `getIsLabelCullingEnabled()` is true, reads the culling priorities from the tick provider. Both `placeTickLabels` implementations, horizontal and vertical, get tick coordinates, `getAutoFitMarginalLabels()` and `getAxisOffset()` from it. The ticks renderer does the same with line styles, tick coordinates, draw flags and tick lengths.

The problem is only the name. `svc` suggests some service or context object, but the type is `IAxis` and all the calls are axis properties. A reader who lands in `placeTickLabels` sees `svc.getAxisOffset()` and has to stop and check what `svc` is. I want the parameter called `axis` everywhere, so the code says what it does.

I'm renaming the parameter rather than adding a field or a local alias. The object is passed in per call and used only within that call, so a parameter name is the right fix, and every method here already takes it as an argument. I'll keep the rename inside each method and touch no logic. The clear-first behaviour in `arrange`, the early return in `measure` when formatted labels exist, the culling branch, and the `coordsArray[i] - axisOffset` arithmetic all stay exactly as they are.

The abstract declaration `placeTickLabels(int width, int height, IAxis svc)` changes too, so overrides read consistently, and both the horizontal and vertical overrides follow. Java doesn't require parameter names to match across overrides, so this is for readability only. I'll apply the same rename in the ticks renderer component's `measure` and `arrange` so the sibling components agree. Other subclasses or callers of these components elsewhere probably use a name of their own choosing. They aren't affected either way, though it's worth a quick search for any other `IAxis svc` parameters on this interface family for consistency.

One thing to watch is shadowing. Inside these methods there must be no existing local or field named `axis` that the new parameter would hide or clash with. In the tick-labels methods the locals include `tickLabelCount`, `priorities`, `drawLabels`, `coords`, `tickCoords`, `coordsArray`, `labelCount`, `rectIndex`, `placeMarginalLabelsInside`, `axisOffset`, `i`, `tickCoord`, `axisTickLabel`, `tickLabelStyle` and `formattedLabels`. In the ticks methods they are `coords`, `majorTickCoords`, `minorTickCoords`, `axisOffset`, `ticks`, `drawMajorTicks` and `drawMinorTicks`. None of these is `axis`, but if the base `AxisRendererComponent` has a field by that name, the parameter would shadow it. I should check that before settling on the name. Every `svc.` reference must change in the same edit, or compilation fails. That is a useful guard, because a missed spot cannot silently compile.

Since behaviour doesn't change, tests don't need new assertions. The existing measure and arrange tests should pass untouched. If coverage is thin, a test could pin down that `measure` with labels hidden leaves the size at zero. Another could check that `arrange` with culling enabled reads priorities index-aligned with `tickLabels`, so any accidental logic change during the edit would show up.